After switching to the unpriced orders tab and coming back to the unsettled orders list, deleting an order from its detail screen no longer refreshes the list, so the deleted order stays visible. The list should reload every time, whichever tabs were visited before.

OrderFragment builds its rootView once and reuses it. The EventBus registration happens only inside the branch that runs when rootView is null. Somewhere the fragment probably unregisters when its view is torn down, for example in onDestroyView or when it is paged away. When the user moves to another tab and the view is rebuilt, onCreateView returns the cached rootView and never registers again. The fragment then misses the event that the detail screen posts after a delete, and loadData never runs. Putting the register call in the fragment's other lifecycle callbacks would also work, but then I would have to check every matching unregister call.

The smallest fix is to take registration out of the first-time branch and run it on every onCreateView, guarded by isRegistered so that a view that was never unregistered does not throw on a second register. The one-time inflation, the pref reads, initViews and loadData stay inside the null check. The test should open the unpriced tab, return to the unsettled tab, delete XS00000002 on its detail screen and wait until that row is gone from the list.